In several fragments, the callbacks that toggle the header progress bar cast getActivity() to IxteniaHeaderActions into a local variable that is never read, so the build produces unused-variable warnings. Those dead locals should go while the progress bar keeps showing and hiding exactly as it does now.

In this fragment, onPreExecute, onPostExecute and onCancelled each check that getActivity() is an IxteniaHeaderActions, then cast it into a local named activity. None of them uses that local. The actual work goes through the static IxteniaHeaderActions.header.showProgressBar, with true before execution and false after completion or cancellation. The cast adds nothing and only triggers unused-local warnings. I am deleting the local and leaving the instanceof guard as it is. The guard still decides whether the header gets touched, so hosts that don't implement the interface behave the same as before.

I considered a different route: keep the local and call through it, or make header an instance member. That would change how the header is reached and reach into other files, which is more than a warning cleanup should do. The same dead cast is probably in the other fragments that toggle the progress bar, so I'll look for it there as well. There's no new behaviour to test. The progress bar should still show and hide in all three callbacks.